Toast calls throughout the app pass bare integers (0 or 1) as the duration argument to ToastUtils.makeText. This is hard to read and inconsistent with Android conventions. Duration arguments should use Android's named Toast duration constants instead. Behaviour must stay exactly as it is now.

In GridInputActivity, when the gesture password check fails, the code calls ToastUtils.makeText with the message "密码输入错误,请重新输入" and a literal 0 as the duration, then clears the pattern via lpwv.clearPassword(). The same magic-number pattern appears across many activities: BackPasswordActivity, BackPasswordThirdActivity, BackPasswordTelActivity, BackPasswordEmailActivity and DownloadProgressDialog. Those pass 0 or 1. A reader has to know that 0 means short and 1 means long, and static analysis flags raw ints there.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, adding the android.widget.Toast import to each file. On Android these constants are 0 and 1, so displayed durations don't change. I'm not changing ToastUtils's signature or adding an annotation there; that would be a wider change. It probably still needs a look to confirm it forwards the duration straight to Toast. This is a readability change, so there's no behaviour for a new test to pin down. A build that compiles and shows the error toast after a wrong pattern is enough.